Tests that press and release a screen's button each build their own touch events inline. RRTest keeps a private helper for this, and NAHRUNGTest builds the events by hand with its own coordinates. The two are drifting apart. Screen tests should share a single way to simulate a finger going down on a view or leaving it.

Right now RRTest has a private static touch(View, int) that dispatches MotionEvent.obtain(0, 0, action, 0, 0, 0). NAHRUNGTest's releasingTheButtonWritesAMail builds its own events instead: ACTION_DOWN at time 0 and ACTION_UP at event time 50, both at coordinates 1,1. The two tests cover the same gesture with different, hand-written events. Screens already holds shared test helpers such as nextScreen, open, idle and pageError, so a touch helper belongs there as a static method with a short doc comment. RRTest can then drop its private copy and use a static import. NAHRUNGTest calls Screens.touch directly.

The catch is that the shared helper uses RRTest's form, with zero coordinates and zero times, so NAHRUNGTest's up event loses its 50 ms gap and its 1,1 position. The button probably reacts only to the ACTION_UP action. That should be confirmed by keeping the NAHRUNGTest assertions as they are: no activity is started after the down event, and the mailto intent is started after the up event. I also need the MotionEvent and View imports in Screens. RRTest may now have unused MotionEvent or View imports, which still need a look.